The screen-sizing helpers used across our list adapters, fragments and view holders have meaningless one- or two-letter names. Reading a bind method in the search results adapter, there is no way to tell that one call sizes a rounded card and another makes a view square without opening the helper class. This slows reviews and invites using the wrong helper. Please give these helpers names that say what each one does, and update every caller. Layout must stay exactly as it is: same helpers, same arguments, same views.

In the search results adapter, each bind case loads text and an image, sets a click listener, and then calls a UiHelpers method to size the card. The artist case calls `UiHelpers.W(card, 5.6F)`. The user collection, track, collection and category cases call `UiHelpers.f0(card, 5.6F)`. The album case calls `f0` with 6.0F on the card and on both side frames, as the existing comment says. The numbers are readable, but the method names tell a reader nothing. The only clue is that the artist case, probably a round avatar, uses a different helper from the others.

The problem is naming only, not behaviour. So I want a pure rename. `W` becomes `sizeRoundCard` and `f0` becomes `sizeSquare`. Judging by the call sites, the first probably sizes a card and rounds it, and the second probably gives a view equal width and height derived from the screen. I'll confirm both against the helper bodies before committing to the names. The other helpers in the same class get the same treatment: `p` becomes `screenMetrics`, `z` becomes `screenWidthDpOver`, `Y` becomes `sizeHalfWidthCard`, `i0` becomes `sizeHeightLessMargin`, `d0` becomes `sizePortraitTileOfThree` and `c0` becomes `sizePortraitTileOfTwo`. Renaming them all together avoids a half-readable class.

I could keep the old names as delegating aliases so callers move over gradually. I'd rather not, because every caller lives in this project and two names for one operation is the confusion I'm trying to remove. A hard rename also means the compiler reports any caller I miss. Some files reference the class by the fully qualified name `io.sentry.config.UiHelpers`, which is an unclear home for UI code. I'll leave the package alone, since moving it is a separate change, and only rename the methods at those sites.

Callers I know of include this adapter, HomeFragment, SocialProfileViewHolder, FeatureAdapter, ProfileFragment and both multi-type adapters. Other files probably call these helpers too, so I'll search the whole project for each old name rather than trust a list. Every argument has to carry over unchanged. That means the 5.6F and 6.0F values here, the album's three calls, and elsewhere the 8.3f offsets, the `f * 4.0f` icon size, and the 32 and 2.0f pair. Comments that describe the helpers by behaviour need no edits, but any comment that names an old method does.

Since nothing should compute differently, a test should pin the output of the renamed helpers, not the names. For fixed display metrics, `sizeSquare` with 5.6F and with 6.0F should set the same width and height on a view as the old helper did. `sizeRoundCard` with 5.6F should produce the same size on a card. `screenWidthDpOver(8.3f)` should return the same value the home margins use today. Binding an album should still size all three views with 6.0F.